The resource helpers in ResourceUtil have unclear numbered names such as getString3 and getColor2. A caller cannot tell from the name what the method does or why it differs from any sibling. The fragment's loading footer and its empty-state messages all use getString3, and so do many other screens. I want these helpers renamed to names that say they look up a resource by its ID, with every call site updated. Nothing should change at runtime: every screen must show exactly the same strings and colours as before.

The fragment calls ResourceUtil.getString3 with an R.string ID in seven places. One sets the recycler view's loading footer text. The others fill the empty-state text, and the message depends on three things: which tab is shown (the square tab or the like tab), whether the network is connected, and whether the viewed uid matches NaniApplication2.getUid(). The name getString3 tells a reader nothing. It only implies that other numbered variants exist, so anyone reading the code has to open ResourceUtil to learn what it does. getColor2, which takes a colour ID and a context, has the same problem in other screens.

I'll rename getString3 to getStringById and getColor2 to getColorById, since both take a resource ID. I won't add wrappers and keep the old names alongside, because two names for the same call would leave the confusion in place. A straight rename across all callers is mechanical, and the compiler catches any caller I miss. In this fragment, only the method name changes. The branch structure stays the same, and so do the resource IDs, including the call that is split across two lines for person_tab_error_msg. getFormattedString already has a descriptive name, so I'll leave it alone.

Besides this file, the same calls are spread across many screens: club headers, settings, praise rows, search, drafts, society video selection, video edit and probably more. All of them have to be updated together with the ResourceUtil declarations. A test should pin down the behaviour: for each combination of tab, network state and self-versus-other uid, the empty-state text should resolve to the same string resource as before, and the loading footer should still show loading_footer.